In the home screen's drink-record popup, the click listener that removes an entry keeps its EditPopupListener in a field called holder. That name suggests a RecyclerView view holder, which it is not, so every call that reaches the fragment through holder.owner reads misleadingly. The field should be named for what it actually holds, with the same name used by the sibling listener that opens the edit dialog. Behaviour must stay exactly the same.

RemoveItemClickListener stores the EditPopupListener it receives in a field named holder, and onClick reaches the fragment only through holder.owner. With it, onClick dismisses and clears the popup if one is open, deletes the record through DrinkDataManager, removes it from the records list, notifies the adapter, refreshes the fragment and requests an alarm update. In an adapter-heavy class, holder reads as a view holder, which hides that this is the popup's listener. I'll rename the field to popupListener. That says what the object is, and it matches the constructor parameter, listener, without clashing with it.

This is a pure rename, so every reference in onClick changes and nothing else does. The order has to stay as it is: deleteDrink must still read records.get(index) before remove(index), as the existing comment warns, and the adapter notifications and refreshAll must keep the same arguments. The field is public, so I need to search the project for any outside reader of holder on this class. ShowDialogClickListener has the same holder field with the same misleading name, and I'll rename it in the same way so the two popup actions stay consistent. Nearby names such as tipY in HomeFragment, and hoveredIndex and capacity in the cup-selection code, also don't describe their contents, and they are worth fixing in the same pass.

Nothing changes at runtime, so no new test is needed. An existing or quick check that removing an entry still deletes the record, dismisses the popup and updates the list would confirm the rename broke nothing.